Several layout-node setup blocks still route the composite-key-hash update through the helpers.NodeSetter helper. This keeps a separate helper dependency alive in many screens. The wanted outcome is that every screen updates the key hash through the runtime's own composite-key-hash facility, so the helper can eventually be dropped. Behaviour must not change.

In this item-form content, the column node setup writes the measure policy and composition locals through ComposeUpdater.set. It then checks whether the composer is inserting or whether the remembered value differs from compositeKey, and only in that case calls NodeSetter.sync with the key, the composer, the key again, and the SetCompositeKeyHash updater. The same guarded pattern appears in many other screens (the device alert card, fee card, export and note sheets, admin and panel screens, form fields). So the point is to swap the call everywhere, not in one spot.

I'll replace the call with runtime.CompositeKeyHash.set and pass the same four arguments in the same order. I'll keep the surrounding inserting/rememberedValue guard exactly as it is. That makes the swap only a change of call target, and I'll leave the condition alone. Once no reference to helpers.NodeSetter remains in this file, I'll drop its import. It is probably worth checking that runtime.CompositeKeyHash.set remembers the value the same way sync did. A test should confirm that the key hash is applied on first insertion and again when the key changes, but not on an unchanged recomposition.